The shared helper class AppUtils has moved out of the unnamed package into app.util, and several of its methods have been renamed. The adapters and activities that still import the old class, or call the old method names, no longer compile. This code should use the relocated class and its current method names, and its layout, spacing and premium-gating behaviour should stay unchanged.

MessagesListAdapter imports unnamed.AppUtils. It calls AppUtils.isVip() to decide whether the likes-received header is hidden and which title and message strings it shows. It also calls AppUtils.dpToPx(context, 20) for the title's left margin. In the relocated class, the premium check is isPremium() and the conversion is dpToPixels(int, Context), which takes the value first and the context second. This is a mechanical migration: switch the import to app.util.AppUtils and update each call site. I am not adding a compatibility shim in the old package, so that the stale class does not linger. The one real risk is the argument order of dpToPixels. Each call has to put the dp value first, or it will not compile.

The same edit is needed wherever the old class is used. That includes LikesViewAdapter, LikesListAdapter and WatchClipActivity. WatchClipActivity also needs setupActivity changed to prepareActivity and performClickFeedback changed to disableViewTemporarily. A quick check or test should confirm that dpToPixels(20, context) gives the same pixel value dpToPx used to give. It should also confirm that the header stays hidden for premium users and is shown to others when a likes-received avatar is present.